The group page code picks its icons through short, unexplained calls such as p0.i.q(), p0.d_2.m() and n2.o.l(). A reader cannot tell what any header button, score badge or row chevron shows without chasing those calls down, and the same tangle appears in other screens too. Every one of these should refer to the standard Material icon it actually shows, by name, so the code reads plainly and can be maintained. What users see must not change: the same glyphs, sizes, tints and screen-reader descriptions. Arrows and the send glyph should still follow layout direction.

Today every icon in this file comes from a zero-argument call on an object with a meaningless name. It is unclear what these objects are. In use they return ImageVectors: the group badge on AnnouncementDetail, the trailing chevron on AnnouncementCard and the compact WorkoutDayCard rows, the announcement, settings, people and members buttons in GroupHeader, the triple in ScoreStatus, the creator glyph in WorkoutCreator, the call-out and send-workout buttons, the add chip and the "See Whiteboard" badge. None of it can be checked against the design by reading.

The fix is to refer to the Material icons directly. First I settle one mapping per accessor and keep it the same in every file that uses it, since several are shared. p0.i.q() becomes Icons.Filled.Group in both places here. p0.d_2.m() becomes the right chevron and p4.d_2.o() becomes the send arrow, each used twice. p4.d_2.f() becomes Campaign in the announcements button and in the header. n2.o.l() becomes Groups, p0.j_2.h() CalendarMonth and p0.d_2.h() CheckCircle, which matches how those same calls are being mapped in the gym summary and onboarding screens. After that the rest follows: Settings, Add, Dashboard and LocalFireDepartment.

For the chevron and send glyphs I use the Icons.AutoMirrored.Filled variants and not the plain filled ones. Those glyphs point somewhere, and in a right-to-left layout they should flip. The other icons have no direction, so the plain Filled set is right for them. I could have kept a small local object of named vals wrapping the old calls. That would only hide the same unclear source behind a second layer. Calling the library icons inline is what the rest of the codebase is moving to, and it needs nothing new.

Each icon needs its own import. Some of these, such as CalendarMonth, Campaign and LocalFireDepartment, are probably only in the extended icon set. I have to check that the module's dependencies bring that set in, or the build will fail. I also need to confirm that Icons itself is imported here. One of the other screens adds that import explicitly, and this file must not compile only by accident. Once nothing else references the old accessor objects, they may become removable, but that needs a project-wide search before anything is deleted.

The edge cases are mostly about keeping behaviour identical. ScoreStatus still returns a Triple with the same labels, "Done" and "Added", and the same colours. Only the vector changes. HeaderIconButton keeps its argument order, and the unread flag is still driven by model.unreadNotices > 0. The conditions that decide whether the settings, people or members button appears stay as they are. Content descriptions such as "Announcements for ${model.groupName}" and "See Whiteboard" do not change, so accessibility output stays the same. Sizes and tints, such as 14.dp with textSecondary, or 18.dp at 0.7 alpha for the chevron, stay untouched.

Testing should pin down that the UI is visually unchanged. Screenshot tests of GroupHeader, a WorkoutDayCard, AnnouncementCard and each ScoreStatus branch, compared before and after, would catch any icon I mapped wrongly. A right-to-left screenshot of the chevron and send button should show them mirrored. Semantics tests should still find the header buttons by their existing content descriptions.